Only BubbleTest clears the static handle that FloatingBubbleNew keeps to its service. Any other test that starts the bubble can hand a stale instance, bound to a dead application, to the next test. Every test should begin with no bubble instance left over, without each test class having to remember to clear it.

Today BubbleTest's setUp calls Host.reset() and then forgetBubble(). That method, also marked @After, uses reflection to null FloatingBubbleNew.instance. Host.reset() already forgets process-wide state between tests: it clears services and nulls AppSettings.instance by reflection, because Robolectric gives each test a new application. The bubble's static handle is the same kind of leftover, so it belongs in Host.reset(). Keeping it as a private hook in one test class means a test in another class that shows the bubble would leak it.

I'll make Host.reset() loop over AppSettings and FloatingBubbleNew, nulling each one's "instance" field. Host needs an import of obneren.bubble.FloatingBubbleNew for this. Then I drop forgetBubble, its @After, and the now unused After and Field imports from BubbleTest. setUp still calls Host.reset() first, so the bubble instance is cleared before each test just as before. The clearing now happens at the start of a test and no longer at the end, which is enough because every test resets first. Tests should confirm that a bubble shown in one test is not seen by the next.